The password and security page-state handler reaches into the view model's internals. It starts the page-state reset and the user-information load itself, inside the view model's scope, using the view model's internal coroutine classes. It also writes the two-factor field directly and relies on a null-to-false helper from an unrelated utility package. The view model's suspend helpers and two-factor fields are being renamed, so this coupling breaks. I want the handler to go through the view model's own entry points for these actions, with the behaviour on screen unchanged.

Right now the handler dispatches on the ordinal of the page event. In the two-factor update branch it passes the success flag from the ui model through `ConsignmentUtils.orFalse`, so a null model or null flag counts as false. When the flag is true it refreshes the submit state and shows the saved message. In the password branch it resets the page state by calling `u_2.i` (an unclear helper) with `ViewModelKt.getViewModelScope(viewModel)` and a `PasswordAndSecurityViewModel$resetPageState$1` instance. It does not wait for that reset before showing the message. Ordinal 0 starts `PasswordAndSecurityViewModel$getUserInformation$1` the same way. On a register success it assigns `viewModel.twoFactorAuthenticationAvailable` directly.

All of this depends on how the view model is laid out inside. The suspend extensions are becoming `clearPageEvent` and `loadUserInformation`. The two-factor state is moving to `savedTwoFactorEnabled` and `isTwoFactorEnabled`. After those renames, neither the coroutine class names the handler builds nor the field it writes line up any more.

Instead of chasing the new internal names, I want the view model to own its own launching. The handler should call plain methods: `resetPageState()`, `getUserInformation()`, and a setter for the shown two-factor flag. Those methods probably launch in the view model scope themselves. I need to confirm that `resetPageState()` returns without suspending, so the message after it still does not wait. For the null-to-false logic, `Boolean.TRUE.equals` gives the same result as `orFalse`: null and false give false, true gives true. That lets me drop the utility import and keep the handler independent of that package.

The edge cases to keep are a null ui model, a null success flag, and a null two-factor flag. Each must behave as false, meaning no saved message, no submit update, and an unticked check box. The reset must still start even when `passwordUiModel` is null and there is no message to show. The old comment said the stored flag is later passed to `updateTwoFactorVerification`. I need to check that the click listener now reads whatever the setter writes, probably `isTwoFactorEnabled`. I also need to check that the view model exposes the three methods with these names. I should update the two comments so they describe what the user sees.

A test should pin down three things for the two-factor update: true shows the message and updates submit state, while false and null do neither. It should check that the password-response path triggers the reset with and without a message. It should check that ordinal 0 triggers the user load. Finally, a register success with a null model or null flag should leave the two-factor flag false, and a true flag should set it true.